The app has no app-open ad. When a user brings the app back to the foreground, an app-open ad should appear over the screen in front. It must not appear if the user removed ads or the remote config turned it off. Tests need to be able to drive the remote's lifecycle after launch so this can be checked.

Today the test helper `launch()` builds the splash and then the main activity, and hands back only the `MainActivity` instance. A test therefore cannot send the app to the background and bring it back. The splash controller is also thrown away, so the finished splash never gets stopped. That matters now, because the new lifecycle callback counts started activities and only treats the app as backgrounded once the count drops to zero. A splash that is left started would keep the count above zero, and the ad would never show on return. So I'm adding `open()`, which returns the `ActivityController<MainActivity>`. It pauses, stops and destroys the splash after the remote is set up, which is what the system would do. `launch()` becomes `open().get()`, so existing callers are unchanged.

The ads test should pin down several things. No dialog appears on first launch. A pause/stop/start/resume cycle brings up the dialog and marks it showing, and dismissing the dialog clears that state. With `KEY_SHOW_APP_OPEN_AD` off, or with ads removed, another cycle creates no new dialog.